The SDK's UI fragments show toasts through a secondary helper, ToastUtils2. This covers the weak-password dialog, sign-up, login, email rebinding, SMS verification and find-account binding. It leaves two parallel toast helpers in the base utils package, and the second copy makes it unclear which one owns toast behaviour. Every caller should go through the single ToastUtils helper instead, with no change to what users see. The texts, anchoring and error styling stay as they are. Consolidating on one helper matters because future toast changes should only need to happen in one place.

Right now the weak-password fragment imports com.meituan.epassport.base.utils.ToastUtils2 for all of its feedback. After a successful logout it calls show with the forced-logout string. When the change-password result arrives it calls showAnchored against completeButton. That path has three failure messages: a null callback, a non-success response carrying a status message, and a null response. Success shows "修改密码成功". The other fragments use the same helper for show and showErrorToast, for example the WeChat and national-certificate login failure toasts.

The need is consolidation rather than a bug. Two toast utilities with overlapping methods invite drift. A fix made in one silently misses callers of the other. I want every call site to reference ToastUtils and keep its arguments exactly as they are. Before doing that I still need to confirm that ToastUtils exposes show(Context, String), showAnchored(Context, String, View) and showErrorToast(Activity, String) with matching behaviour. If showAnchored or showErrorToast differ there, the swap is not neutral.

I could keep ToastUtils2 and make it delegate, or alias it. That would leave the duplicate name around and keep new code picking the wrong one. A straight rename at each call site is mechanical and keeps the logic untouched. The surrounding control flow stays as it is: the getContext() null guards in sign-up and find-account, the early return when the callback is null, and dismissDialog only on success or the null-callback path. None of that depends on which class draws the toast.

Every remaining ToastUtils2 reference has to move, including files beyond the ones I am editing first. A project-wide search for ToastUtils2 should come back empty before the class itself can be considered for removal. Tests should check that each flow still produces the same message text. The weak-password result toasts should still anchor to completeButton, and the login failures should still use the error-toast style. The build must compile with no lingering imports.